When a user picks File > Exit in the console while the plug-in's query tool window ("Query tool…") is still open, the plug-in should agree to the shutdown and close that window along the way. It should not block the exit or leave the query tool behind. This behaviour needs to be covered by the plug-in's running-console tests, which today exercise only the log viewer, preferences, command line and script editor.

The console asks each plug-in, through isOkToShutdown(frame), whether it may exit. The other files still need a look to confirm what the MobiLink plug-in does today when its query tool frame is open. Probably it either refuses or leaves the frame open. The fix belongs in the plug-in: its shutdown answer should close the query tool, prompting for unsaved work if needed, and then return true. In this test class I want a case that opens the tool through Tools > MobiLink 16 > Open Interactive SQL and waits until a showing JFrame whose title starts with "Query tool" appears. Then it asks for shutdown the same way the console does.

I can't drive the real File > Exit, because the exit would end the test JVM. So I call Support.getMLPlugin().isOkToShutdown(frame) directly. I run the call via later() so it happens on the event thread and cannot deadlock if it shows a dialog. The answer goes into an AtomicReference, and I poll with waitFor until the answer is TRUE and no query tool frame is showing. Comparing with Boolean.TRUE.equals handles the case where there is no answer yet. The test pins two things: the plug-in agrees, and the window is actually gone. A small queryToolShown helper scans Window.getWindows() so both waits can reuse it. The class javadoc also needs to mention the query tool and the exit answer.